Deleting items from the recycle bin leaves their thumbnail, full-size original and first-frame files on disk, so storage is never reclaimed. A camera capture's stored name and its timestamp can also differ, since each reads the clock separately. Files under the app's own package folder are not recognised because the check looks for an outdated package name. All three should behave correctly.

In deleteHiddenPics I delete only the file at originalPath. But an imported item keeps companions beside it: a ".thumb" thumbnail, a ".full" original for compressed items and a ".ff" first frame for videos. Those stay behind after the database rows go. I'll delete all four candidate paths per picture, the bare path plus each suffix. File.delete() on a missing companion just returns false, so not every item needing all three is fine. Separately, where a capture is renamed, photoName calls Date().time and timeStamp calls it again. The two can land on different milliseconds, so the stored name and timeStamp disagree. Setting timeStamp first and reusing it for the name keeps them equal.

The last fix is the when branch that checks whether mExternalPath contains "com.caldaza.enead.vault". The package is com.caldaza.vault, so that branch never matches and app-folder files fall through to the other cases. I'll change the string to the real package name. Tests should check that emptying the recycle bin leaves none of the original, ".thumb", ".full" or ".ff" files. They should also check that a captured photo's name equals its timeStamp. Album's import-progress completion check moves along with this, and the photo tests are set up to exercise imports from a clean database.